Several Compose files carry imports that nothing uses, such as Color and SpeedUnit in the flat-phone drive screen, plus others in history, settings, the top page, a test and a notice dialog. They add compiler and lint warnings and clutter review. Clean them out without changing behaviour.

The drive screen for a phone lying flat still imports androidx.compose.ui.graphics.Color and the core model's SpeedUnit, but probably nothing in the file refers to them anymore. Likely the speed display or colour handling moved elsewhere and the imports stayed. The same thing happens across the module: Image in trip history, Column in settings3, CoroutineScope on the top page, viewModelScope and launch in a test, and Row, Alignment, stringResource and R in the notice dialog. Each one shows up as an unused-import warning.

I only remove imports and touch no code, so behaviour cannot change. Before dropping each one, I check that no same-named symbol is used unqualified in that file, for example that Color is not used for tinting in the drive screen. If one is, the file stops compiling. Running an optimize-imports pass over the whole module could also reorder the remaining imports and make the change noisier, so I trim by hand. A clean build and the existing tests are enough to confirm the change. No new test is needed.